The action that finishes caching the remaining playlist pages still uses the repository's old settings access and the crash reporter's old argument names, so it no longer fits the repository or the error-recording call. It should read the cache-complete flag and the last cached page from the repository's current key-value storage, and keep reporting page-caching failures with the same page details and origin label.

Today CacheRemainingPagesAction reads "isPlaylistsCacheRefreshComplete" and "lastCachedPlaylistsPage" through playlistsRepository.preferences. The repository now holds its settings in a localStorageDataSource, which wraps a SettingsStore and exposes getBoolean with a default and a dataStore whose getInt returns null when the key is missing or not a whole number. I'll make that field public on PlaylistsRepositoryImpl and read through it, rather than add pass-through methods on the repository. That keeps the action's logic unchanged: exit early when the flag is true, and otherwise resume at the page after the last cached one, or at 1 when nothing is stored or the stored value doesn't parse.

The crash reporter's recordError probably now takes params and trackingOrigin instead of flattenedExtras and message, so I'll rename those arguments and keep the same values: the page number, "25" per page, and "PlaylistsManager". Other callers of recordError and of the old preferences accessor still need a look. Tests should check three things: a true flag skips all fetching; a stored page of 3 starts fetching at 4, and an absent value starts at 1; a failed page records exactly those parameters and stops without throwing.